Several async call sites here are written against a homegrown future-chaining API (`FutureChain` with `thenAsync`, `thenApply`, `of`) and log through a `.at(...)` log-site call. Neither matches the libraries the rest of the code depends on. Some spots mix the two styles: a `FutureChain` variable holds a `FluentFuture`, or `catching` is called on a `FutureChain` result. The code is hard to read and may not compile against the real types. Please move these sites onto Guava's `FluentFuture` and Flogger's standard way of supplying an explicit log site. Executors, recovery steps, log levels and messages must behave exactly as they do today.

This `SwitchAsyncFunction` dispatches on a case number. Several branches build future pipelines. Case 2 loads a file from the `Store` and chains a `CreationFlowFunction` on the store's executor, then recovers from `IOException` with `AsyncStep(file, 11)`. Case 15 runs an `OwnerTask` on the dependencies' executor and feeds its result to `OwnerStep` 14 on the holder's context provider. Case 16 resolves an account, loads through a service stub and hands the response to a `ServiceStep` on the direct executor. Other branches only log: a missing project-state entity, more than one sticker segment, a sticker type with no data, and a missing RouteInfo map.

The trouble is that these pipelines are written against `FutureChain` while the values in them are already Guava futures. Case 2 declares `FutureChain chain = FluentFuture.from(...)`, so the declared type and the produced type disagree. It then calls `thenAsync` and follows that with `catching`, which is a `FluentFuture` method name. The logging branches call `.at(className, method, line, file)` on a `FluentLogger.Api`. Flogger's documented entry point for an explicitly supplied log site is `withInjectedLogSite`, taking the same four arguments. The other files in this change show the same pattern, with `mapAsync`, `map`, `recover` and `then` being replaced. So this is a consistent migration and not a one-off fix.

I map the methods one to one. `FutureChain.of`/`from` becomes `FluentFuture.from`, `thenAsync` becomes `transformAsync`, and the existing `catching` call stays as written. Every executor argument stays where it is, and so does every exception class. I considered keeping `FutureChain` as a thin adapter around `FluentFuture`. That would keep two vocabularies alive, and case 2 already shows them getting mixed up. Using `FluentFuture` directly removes the mismatch. The logger change is mechanical: same class path, method name, line number and file name, passed to `withInjectedLogSite`, with the level and the `Tracing` metadata on the MDX call unchanged.

Case 16 needs care. It currently uses `thenApply`, which reads like a synchronous map, and I plan to write `transformAsync`. That is only right if `ServiceStep` with selector 9 returns a future. It probably does, since this family of step classes is used as async functions throughout, but I need to check its implementation before committing. If it returns a plain value, then `transform` is the correct mapping. If it returns a future, `transform` would leave a future nested inside a future.

For edge cases: in case 2 an `IOException` thrown by `store.load` or by the `CreationFlowFunction` step must still reach `AsyncStep` 11, and both stages must still run on `store.executor`. Non-`IOException` failures must still propagate. In case 15 the `OwnerTask` must still be submitted through `FutureUtils.callAsync` on `dependencies.disposables`. In the logging branches the results must not change: `VoidFutures.IMMEDIATE_VOID`, an empty optional, and a failed future with a bare `Throwable`. Callers elsewhere that store these results in `FutureChain`-typed variables also need updating. The other files here already do that, but the rest of the project still needs a search for remaining `FutureChain` uses before the type can go.

Tests should pin down the following. Case 2 sends an `IOException` from the load to the recovery step on the given executor, and lets a `RuntimeException` fail the returned future. Case 15 runs step 14 on the context provider with the task's Boolean result. Case 16 produces a flat, unnested result. Each warning or severe log records the injected class, method, line and file exactly as given, while the returned futures stay as they are now.